The prepose business module is hard to read and easy to break. Its handlers switch on bare numbers 1 to 4 for the socket events (reconnect needed, response received, connect failed, connect succeeded), and the heartbeat timeout is armed and cancelled with the same bare number. Several local names are misspelled or unclear, and an unused Gson object is created on the card-account-transfer path. Please make the socket event codes readable and tied to the socket class that produces them, fix the confusing names, and drop dead code. Runtime behaviour must stay exactly the same.

Two handlers in PrePoseBiz react to socket events by bare integers. The main handler treats 1 as "heartbeat not answered, hand the reconnect to the worker thread", 2 as a server response, 3 as connect failure and 4 as connect success. The worker dbHandler treats 1 as "stop the socket and call openSocket". The same 1 is also used as a timer. sendHeartBeatReq posts it with a 5000 ms delay, the 0x0f answer removes it and schedules SEND_HEART_BEAT_REQ after 300_000 ms, and the close path removes it from both handlers before stopping the socket. Nothing in the code connects these numbers to SmartClientSocket, so a reader has to guess what they mean, and any change to one use can silently drift from the others.

I want names from SmartClientSocket: RESTART_SOCKET, RECEIVE_MSG, CONNECT_FAILED and CONNECT_SUCCESS. The socket class is probably where these codes come from, so the names belong there and not in PrePoseBiz. If they are not already defined, I add them as static final int constants. They have to be compile-time constants because they are used as case labels. Their values must be 1, 2, 3 and 4, because the socket code still needs a check to confirm it posts those values. A local enum or a second copy of the constants inside PrePoseBiz would be worse, because it could fall out of step with the sender.

RESTART_SOCKET is the one I must replace everywhere at once: the main handler's case, the dbHandler's case, the delayed post in sendHeartBeatReq, the removal on the 0x0f answer, and both removals in the close path. If one of these stayed a literal while the constant had a different value, a heartbeat answer would no longer cancel the reconnect, or a close would leave a stale reconnect queued that restarts the socket while it is shutting down. I also need the new case labels not to clash with the other codes in the same switch, such as REGISTER_SUCCESS, NOTICE_TRADE_FAILED and SEND_HEART_BEAT_REQ. The compiler rejects duplicate case values, so a clash would show up at build time.

The renames change no behaviour. exceptSize becomes expectedSize in the pay-item parser, and the comparison against payItemEntities.size() and the >255 branch stay as they are. canHuId becomes cardId in the blacklist loop, where it is the 3-byte card id passed to setCardId. In parseCardAccountTransferResult, a Gson instance is created and never used, so I delete it. The Gson import stays because the pay-item path still uses it.

Alongside this, a few helpers elsewhere get clearer names: CardCsmApplyBody.chanceTime becomes changeTime, and DataUtil.bcd2Str2 becomes bcd2PaddedStr. Every caller has to follow. That includes B39JsBridge, the registration response parser, which still uses bcd2Str for the cashier PIN, and the CPU card reads of CARD_EXP. I need a project-wide search for any other callers before renaming the helpers.

For tests, I want to pin down that the four SmartClientSocket constants equal 1 through 4. A heartbeat request with no 0x0f answer should lead to the dbHandler restarting the socket. A 0x0f answer arriving inside the delay should cancel that restart and schedule the next heartbeat. Closing should clear pending restart messages on both handlers. A connect failure should still call resultListener.onFailed(2), and pay-item and blacklist parsing should give the same results on the same input bytes.